The complaint details screen reads its views under the layout's id-based names: feedback icon, feedback title and text, and a root view called q. The feedback binding exposes them only as iconView, titleText and subtitleText, so the screen cannot use it. Expose the same views under the names the screen expects.

Right now IconLabelBinding3 has iconView, titleText and subtitleText, all filled from the constructor. The complaint details fragment now types its feedback layout as IconLabelBinding3. It reaches that binding through RefreshableListBinding4's feedbackLayout, which is the errorState argument. The names it uses come from layout_tenant_feedback's ids: iv_feedback, tv_feedback_title and tv_feedback. It also expects a root called q, the same as the sibling bindings (SingleTextBinding, ButtonFrameBinding, DualButtonBinding2). I don't rename the existing fields, because other callers probably read them. Instead I add final aliases, ivFeedback, tvFeedbackTitle, tvFeedback and q, and assign them in the constructor from the same parameters.

The risk is in the constructor. titleText and subtitleText share the TextView type, so passing them in swapped order still compiles. I map tvFeedbackTitle to titleText and tvFeedback to subtitleText, which matches the documented order. A test should build the binding with distinct views and check that each new field is the same view as its original. It should also check that q is the root view passed in.